The comment domain class is called plainly `Comments`. That reads like a collection and collides with its own `getComments()` text field. Other domain classes follow a bean-style naming, such as `InformalEssayBean` and `PraiseBean`. I want the comment type renamed to match, with no change in behaviour.

Today `MyInformalAdapter` keeps a `List<Comments> commentsList`. The same element type runs through `CommentListAdapter`, `CommentsAdapter`, `MyEassyManager`, `CommentsManager` and `EssayDetailActivity`. The managers hand their shared lists straight to the adapters. `CommentsManager.updataContent` builds a new instance locally when the user posts a comment. So the element type has to be the same everywhere. I am renaming it to `RecoveryCommentBean` in every import, field, generic and constructor call. Java has no type alias, and leaving `Comments` as a subclass or wrapper would give two types in the same lists, so I don't do that. Field accessors such as `getCommenter_name` and `getComments` stay as they are.

The risky spots are the unchecked casts `(ResponseModel<List<...>>) msg.obj` in `EssayDetailActivity`. Erasure means the compiler won't flag a type I miss there. The service signatures, such as `getCommentsByResourceID`, probably return `ResponseModel<List<Comments>>` today and must change too. JSON parsing that names the class still needs a look. To check it, I will build with no remaining `Comments` references. Then I will load video and essay comment lists, page through them, and post a comment to confirm it still appears.